Two problems show up in device detection. Real phones are reported as emulators, and emulators as real phones, so the stored real-phone flag gets set for exactly the wrong devices. Separately, the CPU check that reads /proc/cpuinfo starts a child process and never cleans it up. Detection should classify devices correctly and release process resources.

At present, when the stored "sp_real_mobilePhone_app" value is "0", the code assigns the result of EmulatorDetector.getInstance().detect(activity) straight to isRealPhone. Judging by its name, detect probably returns true when it finds an emulator, though I still need to confirm that in EmulatorDetector. If so, the meaning is inverted, and emulators get "1" persisted. Negating the call fixes this without touching the detector itself, which other callers may depend on. A test should check that a detector returning true leaves the flag at "0", and that returning false stores "1".

In the x86 check, the Process from cmd.start() is a local inside the try block, so the finally block can't reach it. Closing the readers there doesn't destroy the process. I'll declare process next to the stream variables, set it to null, and call destroy() in finally behind a null check, so it still works if start() throws. Return values stay the same: "intel" or "amd" still means x86, and a read failure still returns false.